The XML Schema export code compares schema-equivalent kinds against bare integers such as 0, 1 and 6. This makes conditions like "child is an attribute" hard to read and easy to get wrong. The checks should name the kind they test for, and their behaviour must not change.

In AttributeUseCompImpl, getComponentForChild builds an attribute use only when the child's getSchemaEquivalentAsInt() equals 1 and the child is either allowed while prohibited or has a max occurrence other than 0. The comment covers the prohibited case, but nothing says what 1 stands for. Sibling classes have the same problem: the element, attribute declaration and particle builders, NamespaceMDGPool and ExportSerializer all switch or compare on raw values. I will replace each literal with the matching named constant from SchemaEquivalent in dad.simpletypes. In this file, 1 becomes SchemaEquivalent.ATTRIBUTE and the import is added.

The constants need to be compile-time ints, because they are used as case labels elsewhere. An enum would force a larger rewrite of getSchemaEquivalentAsInt callers, so I keep int constants. The risk is mapping a literal to the wrong name, so ATTRIBUTE must equal 1. A test should confirm that attribute children still yield an AttributeUseCompImpl, that prohibited ones are skipped unless allowed, and that non-attribute children return null.